In the audio presence cache, the loop over a media extractor's tracks casts its iterator using the fully qualified Kotlin IntIterator type inline. This is noisy and inconsistent with the surrounding code's imports. The loop should read cleanly with the type imported normally, and behaviour must not change.

Inside AudioPresenceCache, the check walks an iterator over track indices and calls nextInt on it after casting to kotlin.collections.IntIterator, written out in full at the cast site. Everywhere else in the file, java.util types such as Collection, HashMap and Iterator come in through imports, so this one fully qualified name stands out and makes the loop harder to read. The fix is purely cosmetic: import IntIterator and cast to the short name. I keep the cast and the nextInt call rather than changing to next() with unboxing, because the point is readability, not changing how indices are read, and nextInt avoids boxing.

I need to make sure no other IntIterator is already imported or declared in this file, or the short name would be ambiguous; it probably is not. Since the logic that ends the search on the first track whose MIME passes the "audio/" check, and skips tracks with no MIME, is untouched, there is nothing new for a test to pin down. A compile plus any existing cache tests is enough.